Pausing playback from outside a row with playPause2 leaves the adapter still pointing at the last row's play button, even though currentBean is cleared. That stale button reference can make the UI act on a row that is no longer current. After pausing, no row should stay tied to playback.

playPause2 only acts while playing. It calls notifyDataItemCount, pauses the player with setPlayWhenReady(false) without releasing it, sets currentBean to null and removes the progress runnable from AppApplication.mHandler. It leaves currentPlayBtn set, so the adapter keeps a reference to a button view from the previously active row. Since rows are recycled, that view may later be bound to a different item. Any code that checks or updates currentPlayBtn would then toggle the wrong row, and the leftover reference also goes against the doc comment's promise that no row stays highlighted.

The fix is to clear currentPlayBtn next to currentBean, so both pieces of "current row" state are reset together. I should also update the comment to say that. Releasing the player is the wrong approach, because this method is meant to keep it. I still need to check that the code reading currentPlayBtn handles null. A test should pause through playPause2 and assert that currentBean and currentPlayBtn are both null and the player is paused but not released.